The add-device tests never cover the case where the phone's Wi-Fi is switched off when the user asks the wizard to pick a network automatically. In that case the app should open the system Wi-Fi panel, then offer the scanned networks as soon as Wi-Fi comes on. A regression there would break camera setup without any test failing. The tests also do not check that the "what do you want to connect" screen shows the offer link. Both should be pinned down, and the test file should lose its leftover clutter along the way.

Today the automatic network test grants location and Wi-Fi-state permissions and seeds the shadow WifiManager with two scan results, "Guest" and "Home". It then clicks btnAuto and expects pickFromList(1) to show two entries. It never touches the Wi-Fi enabled flag, so it probably runs with Wi-Fi already on. That means the branch where the wizard first sends the user to turn Wi-Fi on is never exercised. The flow I care about is this: Wi-Fi off, the user taps auto, a settings panel appears, the user turns Wi-Fi on, and the network list follows. No test follows that path today.

I want to extend this same test rather than write a new one. The setup with permissions, scan results and a found camera is already there, and the on-state is still covered once the radio comes back. So I set wifi.isWifiEnabled to false before clicking btnAuto. I then assert that the next started activity on the application carries Settings.Panel.ACTION_WIFI. That ties the test to the system panel, not to the older full settings screen. A weaker check, for example that just any activity started, would let a wrong intent through, so I keep the action exact.

Next, Robolectric will not fire anything when I flip the flag back to true. The wizard probably waits on a receiver, so I send WifiManager.NETWORK_STATE_CHANGED_ACTION through the wizard myself, the way the system would. After that the existing assertions follow unchanged: two rows, picking "Home" fills teSSID, then sendNetwork runs. If the production code listens for a different action, such as the Wi-Fi state-changed broadcast, this broadcast will not wake it. I need to look at the receiver before settling on the action. The test should follow whatever the app actually registers for.

On the selection screen, after the first btnOne, the title reads what_do_you_want_tp_connect. That screen should carry the offer link with id oferta. A plain non-null check on wizard.view(R.id.oferta) is enough to catch the link being dropped from the layout. I don't want to assert its text here, because that would tie the test to copy that may change.

Some cleanup comes with this. The sheet helper takes a button parameter that defaults to btnSheetAction. I believe every caller uses the default, but I will search the call sites before I narrow it to always click btnSheetAction. The imports of Dialog and BottomSheetLayout look unused, so they can go, and I still need to confirm nothing else in the file refers to them. The progress check writes out LinearProgressIndicator in full, so I will import it instead. The Wi-Fi test needs an import for android.provider.Settings as well.

The test should pin down four things. With Wi-Fi off, tapping auto launches the Wi-Fi panel and does not show the list yet. Once Wi-Fi is on and the network-state broadcast arrives, the two scanned networks are offered. Choosing "Home" still fills the SSID field. Finally, the selection screen shows the offer link.